Buying a course from the course detail screen crashes whenever the screen is opened outside the teacher flow: the payment step simply fails instead of starting checkout. Students must be able to pay for a course from either host screen, just as teachers can.

Right now generatePaymentChecksum branches on isTeacherFlow. In the teacher flow it calls paymentViewModel3.generateChecksum with the activity as a PaymentHost, the transaction price from selectedCourse.getPrice(), and the parsed course id. In the other branch it fetches the activity, casts it to PaymentHost, and then does "throw null", which raises a NullPointerException. So every non-teacher purchase attempt crashes. That branch looks like a stub that never got the real call.

The fragment is hosted by MainActivity or UpTeacherDetailsActivity. I believe both implement PaymentHost, but I still need to confirm that in those classes, because the cast would fail otherwise. If they both do, the branch serves no purpose, and I can drop it and call generateChecksum the same way for both. I'll leave a comment saying why the unconditional cast is expected to hold. A test should open the fragment in the non-teacher host, trigger checkout, and check that generateChecksum runs with the course price and id and does not throw.